The main ComposableLambda dispatcher does not handle body 14, the Column that lays out a ColumnScope content. Today that body exists only in the copy under src/pending/java, so any composable that depends on it is left out of the main build. I want the main source set to run body 14 with the same composition behaviour: the same skipping, the same group keys, the same node creation or reuse, and the same content call. The class comment that lists the supported bodies should include it. Nothing else in the dispatcher should change.

In the main ComposableLambda, invoke picks a body by selector. The class comment lists the bodies it already handles: 0–2, 5, 10, 11, 19, 22 to 24, 26 to 28, and a default. Body 14 is not in that list. A lambda created with selector 14 therefore probably lands in the default branch, which runs an unrelated body. The pending ComposableLambda has a full case 14, but it is written against short, unclear names such as Y.p_2, composer.F(), composer.Z and y_2.a. Those do not line up with what the main source set uses.

My plan is to bring that body over and write it in the main source set's own vocabulary. Composer calls use getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node constructor and setters come from ComposeUiNode.Companion. The materializer is LayoutKt.materializerOf on Modifier.Companion. The setters go through runtime.ComposerUtils.set, and the key hash through shared.Helpers.applyKeyHash. Where the pending code wraps the composer in new Y.v0_2, I use runtime.SkippableUpdaters.box. I keep Q.a_2.o and Q.a_2.s as they are, because the main code already relies on that helper.

I could write the body as an ordinary call to the Column composable. I am not doing that, because it would change the group structure. The existing code matches the keys -483455358 and -1323940314, and the value 2058660585 passed through Q.a_2.o. The closing call Q.a_2.s(composer, false, true, false, false) closes the groups and the node in reverse order, so it must pair exactly with what this body opens. Any drift would unbalance the slot table, so I mirror the pending body step for step.

Several edge cases need care:
- The skip test is exact: skip only when (flags & 3) == 2 and the composer is skipping. Otherwise recompose.
- On insert the body creates the node; otherwise it reuses it.
- The key hash is applied when inserting, or when the remembered value differs from keyHash.
- The capture is cast to Function3 and invoked with ColumnScopeInstance.INSTANCE, the composer and the flags value 6.

Moving the body also means deleting case 14 from the pending ComposableLambda and leaving a short comment that points to src/main/java. The header comment then lists 14 among the bodies that live in main.

Tests should pin down three things. First, a first composition through selector 14 creates one node that uses the column measure policy, and calls the captured content exactly once with the column scope and 6. Second, with changed flags of 2 and a skipping composer, the body skips to the group end and never calls the content. Third, recomposing with an unchanged compound key hash does not reapply the hash, and the groups stay balanced afterwards.